GeoPosition can hold only the ten double fields and the datum. When a phone's GPS fix is recorded, its time, speed and its vertical, speed and bearing accuracies have nowhere to go, so they are lost. The message should carry these five values and keep them through serialize, parse and merge. Callers should also be able to fill it straight from a fix: a fix's bearing, horizontal accuracy and coordinate system should land in the existing heading, accuracy and datum rather than being stored twice. This matters because recorded tracks need timing and quality information to be useful.

Right now GeoPosition is a hand-written lite message. It has ten doubles on fields 1 to 10 and a datum enum on field 11. writeTo and getSerializedSize skip any value equal to its default. The VISIT case merges field by field. MERGE_FROM_STREAM switches on tags, and any unknown tag goes to the default branch, where the field is skipped and not kept. So a fix's timestamp or speed cannot be stored at all. There is also no static newBuilder, which makes building one from a location callback awkward.

Some of what a fix reports is already covered. Bearing is a heading, horizontal accuracy is what accuracy_ already means, and the fix's coordinate system is the datum. I will not add duplicate fields for these. Duplicates would split the same fact across two fields, and readers would have to guess which one is filled. Instead I add thin Builder methods, setBearing, setHorizontalAccuracy and setCoordinateSystem, that forward to setHeading, setAccuracy and setDatum. A float passed to setBearing widens into the double heading without loss. The genuinely new values get new field numbers after the datum: timestamp as a double on 12, then speed, vertical accuracy, speed accuracy and bearing accuracy as floats on 13 to 16. The timestamp is a double to match the timestamp field in the new LightReading and ProximityReading messages. The other four are floats because that is the precision a fix reports, and a float costs four bytes on the wire instead of eight.

Every field needs the same treatment in four places, and missing one would break things quietly. writeTo and getSerializedSize must use the same zero check, or the memoized size will disagree with the bytes written. VISIT needs visitDouble or visitFloat with the matching "not zero" tests. The parser needs the right tags: 12 << 3 | 1 is 97 for the double, and wire type 5 gives 109, 117, 125 and 133 for the floats. Field 16's tag is above 127, so it takes two bytes. readTag returns the full value and computeFloatSize accounts for the extra tag byte, so nothing special is needed, but the test should cover it. I also add a static newBuilder that returns DEFAULT_INSTANCE.toBuilder(), matching the new sensor messages.

On edge cases, a zero speed or accuracy is not written. It parses back as zero anyway, so a round trip still gives the same value. NaN is not equal to zero, so it is written and read back. The skip-unknown behaviour works in both directions. A reader built without these tags will drop fields 12 to 16 when it re-serializes, so every party that stores and forwards positions should probably pick up this version together. I also update the class comment to say which fix value goes into which field.

Other code has to change too. The GPS listener, wherever it builds positions, probably needs to switch to the new setters and fill the timestamp and accuracies. Anything that reads positions back, such as the route code that deals with coordinate systems, still needs a look to see whether it should use the new fields.

A test should set each of the five new fields and check a round trip through toByteArray and parsing. It should check that getSerializedSize equals the length of the written bytes, including when field 16 is set. It should check that zero values are left out of the output, and that merging takes the other message's value where it is non-zero. Finally it should check that setBearing, setHorizontalAccuracy and setCoordinateSystem end up in heading_, accuracy_ and datum_.